The name watcher on the About You screen crashes while someone is still typing. An empty or non-numeric longitude or latitude, or a time zone without a dot, makes afterTextChanged throw. Until the inputs are usable it should do nothing and keep the screen running.

Right now afterTextChanged in AboutYouNameWatcher calls toDouble() on the raw longitude and latitude text. Blank or partly typed text like "-" throws NumberFormatException. The zone string then goes to calculateKundaliHouses, which splits on "." and reads timeZoneParts[1]. Its documentation says a zone without a dot throws there, and that the watchers are meant to check for the dot first, but this watcher doesn't. So I'll parse with toDoubleOrNull and return early on null, and return when tz has no dot. A try/catch around the whole body would also hide real failures inside the calculation, so I'd rather reject bad input up front. The location watcher has the same flaw, and I'm giving it the identical guard.

A test should build both watchers and call afterTextChanged with each bad input in turn. Those are an empty longitude, a lone "-" latitude, and the zone "5". It passes if nothing throws.